In the full-screen feed image pager, asking for the original (full-resolution) image of the current picture often loads it into the wrong page. The pager builds neighbouring pages ahead of time, so the request lands on whichever page was built last, not the one the user is looking at. The user then sees no change, or an original loaded off-screen. Requesting the original image must always act on the page that is visible, including after swiping back and forth.

Right now the adapter keeps imageView, loadingIcon and imageTextPair as fields, and instantiateItem overwrites them every time it builds a page. ViewPager builds pages next to the visible one, so after a swipe these fields usually name a neighbour. setCurrentOriginalImage reads those fields, so displayOriginalImage gets the wrong PhotoView and the wrong imageTextPair.img. setPrimaryItem already records mCurrentView, but nothing ties the fields to that page.

The fix is to point the fields at the visible page inside setPrimaryItem. The pager passes in the page object there, which is the View that instantiateItem returned. I can cast it, look up R.id.feed_image_card_img and R.id.imageViewLoadingIcon with findViewById, and take imageTextPair from imageTextPairs[position]. Another option is to have setCurrentOriginalImage use getPrimaryItem and look the view up itself, but the adapter does not index its built views by position. Resetting the fields in setPrimaryItem keeps the existing method signatures and call sites as they are. One thing to check is whether the loading icon is inside the page hierarchy under that id. If it is not, findViewById returns null and displayOriginalImage would need to tolerate that. The doc comment and the inline comments in instantiateItem and setCurrentOriginalImage should also be updated to describe the new rule.

setPrimaryItem runs often, on every layout pass, so the lookups need to stay cheap; findViewById is fine. A test should show a pager on page 0, swipe to page 1 (which pre-builds page 2), then call setCurrentOriginalImage. It should check that page 1's image and img value are used. It should also swipe back to page 0 and check again.